When creating an issue fails, the dialog closes anyway, and the only trace of the error is a stack trace in the console. The user gets no feedback and loses what they typed. On failure, the dialog should show the error and stay open so the user can retry or fix the input.

When OK is pressed, the button handler calls createMessage() and then always calls dispose(). Inside createMessage(), any exception thrown by msg.createMessage(Boolean.FALSE, localSettings) is caught and only passed to printStackTrace(). The caller cannot tell that anything went wrong, so the dialog closes and the user's input is gone. I want createMessage() to report failure back to the handler. The least invasive way is an instance field that the handler resets before the call and the catch block sets. Changing the method to return a boolean would also work, but a field keeps the signature untouched. I should still check whether createMessage() is called from anywhere else.

In the catch block I also show an OKDialog with the parent frame, rm.getString("error") as the title, and ex.toString() as the message. I need to confirm that an "error" key exists in the resource bundle. The field is reset on every OK press, so a second attempt that succeeds closes the dialog normally. A test should make the message creation throw and check two things: the dialog stays open and an error dialog appears. It should also check that a successful OK still disposes the dialog.